The swipe-to-delete list and the adapters' row click handlers call short, unclear methods on RecyclerView and its view holders instead of the public support-library API. Scroll-state tracking, row hit-testing and click positions should run through the standard calls, so that drags are not reported as clicks and taps report the right row.

In ItemRemoveRecyclerView, the method marked @Override is `f(int)`, which is meant to set `isDragging` when the state is `SCROLL_STATE_DRAGGING`. The touch handler finds the touched row with `a(x, y)`, gets its holder with `b(view)`, and reads the position with `viewHolder.f()`. None of these names is a public RecyclerView or ViewHolder method. So the override probably never hooks scroll-state changes, and the lookups may not build or may not do what they appear to. I am switching to `onScrollStateChanged`, `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`. These are the documented calls, so I am not writing my own hit-testing or keeping my own position bookkeeping.

A `d()` call sits in the `onClick` and `onCheckedChanged` handlers of the other adapters, so each of those becomes `getAdapterPosition()`. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and the cast still assumes every holder is an `ItemViewHolder`. Both are worth a look. Tests should check that a drag sets `isDragging` and that a tap on a row gives that row's position and its delete view width.